The repositories and API wrappers that front our Retrofit services return `reactive.Observable2` rather than the standard RxJava `io.reactivex.Observable`. This covers the login account calls (submit, login, logout, the 2FA bind and unbind calls, verify login, refresh token) and the security, invite and personal-account calls. Callers have to deal with this separate type instead of the ordinary RxJava operators, schedulers and subscribers the rest of the app probably uses. We want every one of these request methods to return a plain RxJava `Observable`. Endpoints, payloads and the model types each call yields must stay as they are.

In AccountRepository every method does the same thing. It builds `LoginApi` from `ApiClient.getInstance().getDefaultRetrofit()` on each call and returns what the service method gives back, typed as `Observable2<BaseModel<...>>`. Nothing here adapts the value. The repository only passes the service's return type through. So the return types here can't change unless the `LoginApi` interface methods (`bindSecurityAccount`, `login`, `logout`, `loginWith2fa`, `loginWithThirdParty2fa`, `loginWithThirdParty`, `applySecurityChangeNotLogin`) also declare `io.reactivex.Observable`. That interface and the Retrofit call-adapter setup behind `getDefaultRetrofit()` still need a look. The same holds for `SecurityService`, `InviteApi` and `SendCodeApi`, which sit behind the sibling wrappers I'm changing together.

I'm doing a straight type swap rather than keeping `Observable2` and adding a conversion at each repository boundary. With a conversion layer the second type would stay in every service interface, and each method would gain a wrapping step. Because the repositories are pure pass-throughs, changing the import and the declared types is enough. The generic parameters stay exactly as they are: `EmptyModel`, `LoginActionModel` and `TokenModel` here. The raw `BaseModel` in `sendSecurityCode` elsewhere stays raw too, since that is not part of this task. Endpoint routing, such as `refreshToken` going to `applySecurityChangeNotLogin`, also stays untouched.

Beyond the service interfaces, every caller that names `Observable2` explicitly or relies on a method that exists only on that type has to be updated. Presenters and view models that subscribe to these results probably need a check. For tests, I'd assert that each repository method now returns an `io.reactivex.Observable`. With a mocked or fake Retrofit, I'd also check that emissions still arrive with the same `BaseModel` payload types. Finally, I'd confirm the project builds with no remaining `reactive.Observable2` references in these modules.